Robolectric gives each test a fresh Application, but ARouter keeps the context of the first app it started with. Today every test class that routes must remember its own setup to fix this, and any class that forgets starts screens in a stale app. Routing should target the current test's app for every backend test.

Right now SessionTest has a public static routeInThisApp that reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). NavigationTest and HttpCoreTest each carry their own @Before that calls SessionTest.routeInThisApp(), so they import SessionTest only for that. SessionTest's own @Before, sameApp, also calls newHttpClient. This is a leak between tests that each class has to patch by copying the same hook. Any new test that triggers a route and lacks the hook quietly opens its screen in a previous test's Application.

I want the reset to happen once for every test that extends BackendTest rather than per class. It probably belongs in the shared setup, which still needs a look. With that in place I can delete the three @Before methods, the static helper, and the SessionTest and org.junit.Before imports in the two other classes. newHttpClient stays in SessionTest with a short comment about a new process. I still need to check where it gets called now that sameApp no longer runs it. NavigationTest's everyRegisteredPathOpensItsTarget should keep passing with no local setup, which pins the shared reset down.